The SDK has no single place that analytics events go through. Screens and view models can't receive a tracker through dependency injection, so sending events to Mixpanel is awkward to wire up and can't be replaced in previews or tests. The SDK should provide one application-wide analytics provider that forwards events to Mixpanel. At the same time, the transfer API base URL should be read as a property of the environment.

Today the SDK module builds Retrofit from the injected OkHttpClient and Moshi, with the base URL from `environment.getTransferApiBaseUrl()`. Nothing in the graph supplies an analytics sink. I want a Dagger binding for an `IAnalyticsProvider` interface that has `trackEvent(eventName, properties)`. Its Mixpanel-backed implementation initialises `MixpanelManager` with the Application in its constructor and then forwards each event. Because that initialisation runs when the object is built, the binding must be `@Singleton`. An unscoped binding would re-initialise Mixpanel on every injection. I take `Environment` as a parameter too, but nothing uses it yet. It is probably there for choosing a key per environment later. Coding against the interface also lets a no-op fake back Compose previews, and a composition local can throw if no provider is supplied.

The environment accessor is becoming the `transferApiBaseUrl` property, so this module and the new-arch `APIModule` both need the new import and call site. The LaunchDarkly mapping drops its STG branch. Callers of the old function elsewhere still need checking. A test should check that the provider is one instance across injections and that `trackEvent` passes the name and properties through unchanged.